The protobuf message classes in this module are full of casts the compiler does not need. Every static parseFrom and parseDelimitedFrom overload in MultiUserLoginStatus and LoginStatus casts the result of the generic GeneratedMessageLite call back to its own type. The list-mutability helper also re-casts a local that is already a ProtobufList. These casts add noise, hide the fact that the generic signatures already give the right type, and trigger redundant-cast warnings. The classes should read like clean generated code without any change in behaviour. Sibling message classes in the module need the same tidy-up.

In MultiUserLoginStatus and LoginStatus, every static entry point forwards to GeneratedMessageLite.parseFrom or parseDelimitedFrom with DEFAULT_INSTANCE. This holds for the ByteBuffer, ByteString, byte[], InputStream and CodedInputStream overloads, each with and without an ExtensionRegistryLite. Each one wraps the result in an explicit cast to the enclosing message type. In ensureLoginStatusIsMutable, the local tmp is declared as ProtobufList, yet the isModifiable check casts it to ProtobufList again before deciding whether to replace loginStatus_ with GeneratedMessageLite.mutableCopy(tmp).

These casts do nothing. The parse helpers on GeneratedMessageLite are generic, so passing DEFAULT_INSTANCE lets the compiler infer the concrete message type and the return already matches each method's declared type. The same applies to the mutability check, since tmp's declared type already offers isModifiable. The code compiles the same with or without the casts. They only clutter the file, and linters flag them as redundant.

One option is to leave the casts and silence the warnings. That keeps the misleading suggestion that the generic API returns something looser than it does. Another option is to regenerate the classes from .proto sources. That is a much bigger step than a cleanup needs and could bring unrelated changes. Removing the casts by hand is the smallest change that makes the code honest about its types. I will keep the method signatures, the throws clauses, the DEFAULT_INSTANCE argument and the order of arguments exactly as they are, so callers see no difference.

The edge case is type inference. Dropping a cast is only correct if inference lands on the message type and not a raw or bounded type. For parseFrom and parseDelimitedFrom, the type parameter is bound through DEFAULT_INSTANCE, whose declared type is the enclosing class, so this should hold. I still need to check that DEFAULT_INSTANCE is declared with the concrete type in both classes and not as a supertype. If it were, the cast would be load-bearing and removing it would break compilation. The ProtobufList case is safe as long as ProtobufList here is the same type the field and local use. I should confirm the imports so that it is not a raw type that needs the cast to reach isModifiable.

The same pattern appears in other message classes in the module, so I will apply the same cleanup there to keep the module consistent. That covers the parse overloads, the ensure…IsMutable helpers, and places where IntList fields are cast before getInt, setInt or addInt. It also covers builder chains that cast newBuilder(...).mergeFrom(...) and buildPartial() results. Each of those needs the same check that the declared field or return type already carries the needed type.

Since behaviour should not change, the test that matters is that the module compiles cleanly and existing round-trip tests still pass. A useful extra test would serialize a MultiUserLoginStatus containing a few LoginStatus entries and parse it back through each overload: ByteString, byte[], ByteBuffer, InputStream, a delimited stream and CodedInputStream. It would assert that the result equals the original and has the concrete message type. Another test should add to loginStatus on a message whose list starts frozen, confirming that the mutable-copy path still runs.